When the map picker is opened with a location fix, it should centre on that fix and list the places near it (issue 22). Today the address tests can only pick a place by searching a keyword. They need to check the list built from the fix as well, so that a new address can be saved from the nearby places.

Right now `AddressHost.pick` always calls `search(picker, keyword)` and clicks the first row of the results. A caller has no way to take the first entry from the list the picker fills by itself around the location fix. To cover issue 22, the address test sets an `amap.location` system property for a fix in Shanghai. It then wants to choose the first nearby place without typing anything, and to check that the county is 310101 and the longitude is 121.472644.

I'm keeping the signature as it is and treating a null keyword as "use the nearby list". In that case `pick` takes the recycler from `places(picker)` instead of `search`. That fits with the existing `places` helper and keeps both paths on one method, so a second method isn't needed. The test also has to clear the property in `@After`, or other tests would get the fix. If the nearby list is empty, `findViewHolderForAdapterPosition(0)` gives null, so the test would fail there. That failure would be a clear sign the picker didn't use the fix.